The update banner code, like much of the UI layer, refers to text sizes and colors through one-letter helpers: `TextUnits.q` and `TextUnits.r` for sizes, `DeleteConstants.b` to apply alpha to a color, and `DeleteConstants.d` and `DeleteConstants.h` for fixed colors. Nobody can tell from these names what a call does, and comments have to explain them. Please switch the banner to descriptive names for these helpers and constants, matching the screens being updated alongside it. Nothing should change on screen: sizes, alpha values, mandatory and optional colors, and radio button defaults must all stay exactly as they are.

In the update banner lambda the title size comes from `TextUnits.q(12.5)`. The description and radio labels use `TextUnits.r(11)` and `TextUnits.r(14)`. The description color is `DeleteConstants.b(0.72F, textColor)`. The mandatory button's content color is `DeleteConstants.d`, and the radio button's unselected color starts as `DeleteConstants.h`. The same `b(0.38F, ...)` call builds the disabled radio colors the first time they are cached on the color scheme. The code works, but every call site needs a comment or a guess.

The other screens in this pass are being updated to read more clearly. They move to `TextUnits.sp(11)` for sizes, `DeleteConstants.withAlpha` for alpha, and `DeleteConstants.WHITE`, `RED` and `LIGHT_GRAY` for fixed colors. The banner should use the same vocabulary. So `q` and `r` both become `sp`, `b` becomes `withAlpha`, and `d` becomes `WHITE`. What `DeleteConstants` itself stands for is unclear. It is consumed from `LocalContentColor` elsewhere, so it probably doubles as a color holder. I leave the class name alone in this pass.

`q` takes the fractional 12.5 and `r` takes integers. Folding both into one name only works if `sp` has a floating-point overload and the integer one. I need to confirm that `sp(12.5)` resolves to a double overload that keeps the half point. If it fell through to an int conversion, or failed to compile, the title would lose its half point. That is the main trap in this rename.

The unselected radio color is a different case. I could rename `h` to some descriptive constant on `DeleteConstants`, but the comment further down says 16L is the unspecified color, which the scheme defaults replace. That suggests `h` is really the generic unspecified color, so `Color.UNSPECIFIED` states the intent directly and sits next to `Color.of`. Before swapping, I must check that `h` and `Color.UNSPECIFIED` hold the same value. If they differ, the fallback to `defaultColors` would stop firing and the radio's unselected color would change.

The literal colors built with `Color.of` stay as they are. So do the composer group keys, the `Texts.text` argument masks, and the mandatory/optional branching; none of them depend on the names. The companion screens get the same treatment: `FinishButtonContent`, `ProgressCard`, `ButtonContentLambda` and `ShareDialogContent`, plus related renames such as `.a` to `.value` and `TextWeight.j` to `semiBold`. The old names should be removed once no callers remain, so the project probably needs a search for leftover uses of `q`, `r`, `b`, `d` and `h` in files I have not opened.

A test should pin down that nothing visible moved. The title is 12.5 sp, and the description is 11 sp at 0.72 alpha of the title color. The mandatory button is white on the fixed red-toned container, and the optional button keeps its two fixed colors. The radio label is 14 sp, and the unselected radio color still resolves to the scheme's `ON_SURFACE_VARIANT`. The disabled radio colors should stay at 0.38 alpha of `ON_SURFACE`. A screenshot or semantics comparison of the mandatory and optional banners before and after would cover most of this.